Across the device-setting property handlers, return codes from the model's setter calls are checked against the bare numbers 0 and 6. Nobody can tell what those numbers mean without digging into the comms layer. The checks should use the named result codes the comms library defines, with behaviour left exactly as it is.

In ReceiverNameProperty, the result of setting the name is tested with rc != 0 && rc != 6. Only when both hold does the EditText get reset to whatever readonlyTextView shows. The comment above explains that 6 is neither success nor failure, but the number itself carries no meaning. The same 0/6 pattern appears in the sync source, RF power, TX attenuation, power save, phantom power and several other handlers. Some use if/else chains and some use switch statements. I'll replace 0 with CommandResult.E_RET_NORMAL and 6 with CommandResult.E_RET_NO_CHANGE, and import CommandResult from the dwxcomms data package in each file.

I'll use those library constants rather than a local enum or private fields in each class, so there is one source of truth. The switch cases still compile only if the constants are compile-time int constants, and I still need to check that. The conditions are the same comparisons, so behaviour shouldn't change. A test should check that a return of 6 leaves the field and dialogs untouched, 0 leaves the display for updateStatic, and any other code restores the previous name.